The report classes still log through the old `Logger` and read `DeviceInfo` from the `monitor` package. Logging has moved to the ElsaTix entry point, and device info now lives in the `device` package with the OS version field renamed. Reporters must compile and keep emitting the same JSON.

Right now `DeviceInfoReporter` imports `logging.Logger` and `monitor.DeviceInfo`. Its deprecated `log` method sends `toJson(deviceInfo)` to `Logger.logInfo` under `BLOCK_INFO_TAG`. `toJson` copies fields such as `systemVersion` into a `JSONObject`. Since the logging facade and the device model have moved, the imports and the `systemVersion` field reference will probably no longer resolve. I am switching to `elsatix.ElsaTix.logInfo` and `device.DeviceInfo`, and reading `deviceInfo.osVersion`.

I am keeping the JSON key as "systemVersion" and not renaming it to match the field. Whatever consumes these reports probably still expects the old key, so only the Java-side source changes. `CrashReporter` needs the same `Logger` to `ElsaTix` swap for both of its `logInfo` calls. Other callers of the old classes still need a look. A test should check that `toJson` puts the `osVersion` value under "systemVersion", and that the other keys still appear.